In AttachmentRepair, local variables inside the method that parses the note backup are named like member fields (an "m" prefix). One of them, mAudioServant, also describes an audio helper when it is really a general AttachmentGetter. Rename them so readers don't mistake them for fields or misread their purpose.

Right now, when bodyAtt is non-null, the method reads the body attachment as a string into noteBackup. It then builds an AttachmentProperties named mAttachmentProps and an AttachmentGetter named mAudioServant, passing mAttachmentProps into the AttachmentGetter constructor and mAudioServant into getHtmlParser().parse to fill mNoteBuckupParsed. Both are method locals, yet the "m" prefix makes them look like members next to real fields such as mContext, mNote and mFileSystemRepository. "AudioServant" is also misleading, because the object is a general attachment getter used to build the attachment spans whose cids are compared later.

I'll rename them to attachmentProps and attachmentGetter and update the two places that use them: the AttachmentGetter constructor argument and the parse call. The constructor arguments and their order stay the same, so behaviour does not change. I'm leaving the field name mNoteBuckupParsed alone, even though it has a typo, because it is probably used elsewhere in the class and renaming it would widen the change. Since this is purely a rename, existing tests for the repair path should pass unchanged; no new test is needed.